The launcher screen only offers About and Feedback. The calendar and sleep-well mini tools exist in the project, but there is no way to open them from the app. Add "Calendar" and "Sleep well" entries to the launcher list so a user can open each tool. Each tool's view should be built only when its entry is tapped, and Back should return to the launcher.

Today MainActivity keeps a list of title-to-Activity pairs. For each pair it adds a Button to the entries layout, and the click calls startActivity with that class. The two mini tools are views, not activities, so they don't fit this list. I'm wrapping each one in a small Fragment, MainCalendarFragment and MainSleepFragment, that inflates its layout. I could give each tool its own Activity instead. That would mean new manifest entries and more boilerplate for what is only a view shown over the launcher. With fragments, nothing is built until the entry is opened.

The list now mixes activities and fragments, so I'm typing it explicitly as Pair<Int, Class<*>>. On click I check Fragment::class.java.isAssignableFrom(screen). If it is a fragment, I replace android.R.id.content with it and add the transaction to the back stack, so Back pops it and the launcher shows again. The unchecked cast to Class<Fragment> is guarded by that check. Otherwise I keep the existing startActivity path.

The calendar_title and sleep_well_title strings and both fragment layouts have to exist. The Robolectric test should open each entry by its button text, "Calendar" and "Sleep well", idle the main looper, and print anything thrown instead of failing.